The feature-starter and navigator interfaces disagree about which search and VIP navigation parameters may be null. For example, filterParams is nullable in some and sorting or externalSearchId are mandatory in others. Callers and implementations pass values inconsistently, and named arguments no longer line up. The nullability should be made consistent so SRP navigation compiles and behaves the same from every entry point.

Today IStandaloneSearchFeatureStarter takes a nullable filterParams in openSRP, openCollapsedFilterModal and openLocationModal, and requires a non-null SearchSorting. Other starters do it the other way round. INotificationCenterFeatureStarter, ISavedSearchesFeatureStarter and ISavedItemsFeatureStarter require sorting and externalSearchId, and INotificationCenterFeatureStarter also accepts a nullable trace. IMIPFeatureStarter makes filterParams and trace nullable. Probably one concrete feature starter implements several of these interfaces, so the mismatched signatures for openSRP can't share one override. The convention I'm settling on is that filterParams and trace are required, sorting and externalSearchId are optional, and listingUrl and parentTransactionId are optional for VIP.

Here that means filterParams becomes non-null on all three methods, and sorting becomes nullable on openSRP. That ripples outward. IQuickSearchNavigator needs the same shape, with a default null sorting. The named arguments in NotificationCenterNavigator have to be renamed to activity, sorting and trace. The SRPActivity start calls in DeepLinkFeatureStarterTrait move to the new parameter names. ISRPStore.initByParams has to accept a null sorting. The implementations of these interfaces probably still need a look so that a null sorting falls back sensibly. A test should check that SRP opened without a sorting still loads, and that externalSearchId reaches the store.